When a new period with history is created, the previous version's expiration date is not clamped to the new branch's period end when it matches the based-on branch's period end. It only works if both values happen to be the same object. The clamp should apply whenever the dates are equal in value.

In the new-period-with-history path, prevExpDate comes from the expiration date of the last version in the based-on bean's version list. It is then compared against the based-on branch's period end using ==. That checks object identity, not the date value. When the version's expiration date and the period end are separate Date instances holding the same instant, the first condition is false. The code then falls through to the after() check against the new branch's period end. If the new period ends later, prevExpDate keeps the old branch's end instead of being moved to the new branch's end.

The fix is to compare with equals(), so equal instants count as a match. prevExpDate is dereferenced by after() only when the first check is false, so this adds a new null risk when both dates are null. A test should build a based-on branch whose last version expires at the period end, using a distinct but equal Date instance. It should then check that the new period's prevExpDate becomes the new branch's period end.